When a portal form triggers an email (the hotel request, the new-hire packet and the other department forms), a failure to send the mail is only logged. The form still reports success and its record is saved, so the DM thinks the request went to the department when it never did. A failure at send time, for example because the DM's own email on the account is blank, should make the form submission fail. The DM should see the failure, and nothing should be saved for a request that was never delivered.

Both sendMessage and sendMessageNewHire in EmailServiceImpl build a MimeMessage with a MimeMessageHelper, attach the PDF and any ID images, and call emailSender.send. The try block only catches MessagingException, and that catch just logs. This hides failures in two ways. Building the message fails with MessagingException, which is swallowed after the log line, so the caller sees a normal return. The send itself fails with Spring's unchecked MailException, which isn't caught here at all, so whatever happens next depends on the caller. A blank portalUserEmail in the cc list is a realistic example of either kind of failure. From the caller's view, a request that never left looks the same as one that did.

I want both paths to reach the form that asked for the mail, and in one shape. I'll catch MessagingException and MailException together, keep the log, and rethrow as IOException with the original as the cause. IOException is a checked exception, so the compiler makes every caller of the EmailService interface deal with it. That means adding throws IOException to both methods and to the interface. A RuntimeException would be quieter, and callers could silently ignore it, which is the problem I'm fixing. Each controller or service that calls these methods then needs a look: it has to turn the exception into a success=false response, and it has to avoid persisting the form row, or roll it back, when the mail fails. That may mean sending before saving or wrapping both in a transaction.

For tests, the hotel form is a good case. Submit it as a DM whose email is blank, and assert that the response has success false and that the hotel table's row count is unchanged. A shared helper in FormTestBase would let the other forms check the same thing.